In the BundleItemState field map, and in many sibling object maps, the two parcel handlers have each other's names. The method called writeToParcel reads values out of the parcel into the object, and the method called readFromParcel writes the object's fields into the parcel. Anyone calling these by name to serialize gets the opposite of what they asked for. I want each parcel handler named for what it actually does, with behavior otherwise unchanged, so that parceling round-trips correctly and the code reads honestly.

Each field entry in BundleItemStateObjectMap has a pair of parcel overrides. For price, imageUrl, subtitle and title, the method named writeToParcel does the reading: readInt or readString, plus interning non-null strings. The method named readFromParcel does the writing: writeInt or writeString. The bodies are consistent with each other, and the price comment already talks about the "matching handler" reading back the int. Only the names are inverted. Anything that drives serialization through these names does the opposite operation, so a write consumes data and a read emits it.

The fix is to swap the method names and leave the bodies alone. Rewriting the bodies to match the old names would be equally consistent, but it means touching logic, the int/string type pairing and the intern handling, in many places. Renaming keeps every body exactly as it is: reads stay readInt/readString with the null check before intern, and writes stay writeInt/writeString. The parameter names (dest on the reader, src on the writer) now look a bit odd, but they don't change behavior, so I leave them. The same inversion exists in the sibling maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState, PagesScreenInitData and others. They all need the same swap, and RateAppState's comment needs its method reference flipped. Any code-generation template that produces these maps probably needs a look as well.

A test should round-trip a BundleItemState through a Parcel: call writeToParcel on each field, reset the data position, call readFromParcel into a fresh object, and assert that price, imageUrl, subtitle and title match. It should include a null string to confirm that null survives and isn't interned.